The explanatory comment above the LiveData switch in ShoppingFragment's onChanged wraps awkwardly. A sentence about CHANGE_NUM and PUTNUM_FLAG starts partway through one line and spills onto the next. I want it rewrapped so each sentence reads cleanly, without changing what it says.

The comment in onChanged makes four points. SELECT_CLOSE_SHOPPING and SELECT_ADD_SHOPPING move one unit price and one piece regardless of count. SELECT_TRUE_SHOPPING and SELECT_FALSE_SHOPPING move price × count. CHANGE_NUM and PUTNUM_FLAG post the new count, and Success ignores the reply. The trouble is that the CHANGE_NUM sentence begins at the end of the line about the select cases, so the reader has to hunt for where it starts. I'll end that line after the price × count sentence and begin CHANGE_NUM on its own line, wrapping "ignores." onto a third line to stay within the width the file already uses.

The wording stays exactly as it is, and so does the separate PUTNUM_FLAG line about recomputing totals. Only comment text moves, so behaviour cannot change and there is nothing for a test to check. The similar rewraps in AutoLinefeedLayout, NewVideoActivity, TuiJianActivity and HeadActivityAdapter follow the same approach.